When a later page of market orders fails to load, for example on a server error, scrolling back to the end of the list never asks for that page again, so orders past the first page stay missing. A failed page should be retried on the next scroll to the end, on whichever tab it belongs to.

Today the view model clears `_isLoading` and publishes an error message both in `catch` and in the error branch of `collect`. The message says nothing about which request failed. The fragment probably increments `currentPage` or `currentCompletedPage` before it requests the next page. On error it resets `isLoadingData` and the swipe flags, so the counter stays advanced and the next scroll asks for the page after the failed one, or for nothing. To roll back the right counter, the fragment has to know which tab's request failed. I record the failing `GetTradingAlertsBody` in a read-only `failedTradingAlertsBody` property, set just before `_errorMessage` in both failure paths so the observer sees it when the message arrives.

I don't reuse `tradingAlertsBody`, because a later request could overwrite it before the error is observed. In the fragment, the decrement should apply only when a page load was in flight and no swipe refresh was active. Its statuses equal to `listOf("active")` means the active tab; any other value means the completed tab. The test should seed 26 active orders, fail page 2, scroll away and back, and expect all 26 to load.